Tests that need to tap a scene2d actor each build their own touchDown event, fire it at the actor, and then release through the stage. GMainTest keeps a private tap helper, and MyRankTest repeats the same steps inline. One shared way for any test to tap an actor is wanted, so the steps stay identical everywhere and don't drift apart.

Right now GMainTest has a private static tap(Actor) that does the work. It creates an InputEvent, sets its type to touchDown, attaches GStage.getStage(), fires it at the actor, and then calls touchUp(0, 0, 0, 0) on the stage. MyRankTest copies those steps inside a postRunnable, against the actor returned by the hit(55, 235, true) test on the ui layer. Because the logic is duplicated, any fix to how a tap is simulated has to be made twice. GdxTestSupport is already the shared helper class that both tests pull from, so a public static tap there is the natural home. Leaving it in GMainTest would mean other test classes have to depend on that test class.

The body moves over unchanged, and GdxTestSupport picks up imports for Actor, InputEvent and GStage. GMainTest drops its private copy and its InputEvent import, then static-imports tap. MyRankTest replaces its inline block with a call to GdxTestSupport.tap. The call stays inside postRunnable so the tap still happens on the GL thread. One caveat remains: if hit returns null, the tap fails the same way the inline code did, so nothing is lost or gained there. The existing tests in both classes should keep passing without any change to what they assert.